The device event repository's names describe an event history, but the implementation stores pending one-time events. "Recording" an event actually deletes its pending row, and the array variant is the only call that adds rows. Callers such as onboarding, hardware onboarding and tests read the opposite of what happens. The interface should say plainly what each call does.

Today DeviceEventRepository documents "device event history" and exposes recordDeviceEvent, recordDeviceEvents, getDeviceEvents, recordDeviceEventArray and observeDeviceEvents. The only implementation, PendingOneTimeEventsRepositoryImpl, does something else. recordDeviceEvent and recordDeviceEvents delete the pending rows, matched on version code, MAC address and event name. recordDeviceEventArray is the call that stores rows as pending, and the getter and flow return what is still pending. So "record" means both delete and insert, depending on the overload. HardwareOnboardingViewModel calling recordDeviceEvent to dismiss a flag reads as if it logs the event.

I'll rename the whole interface around pending events: clearPendingEvent, clearPendingEvents, getPendingEvents, insertEvents and observePendingEvents. I'll also update the KDoc on the interface and the implementation. I'm keeping the signatures, including the array variant's MAC-first parameter order, so this stays a pure rename with no behaviour change. Every caller has to follow: SavePendingOnboardingStepUseCase, GetPendingOneTimeEvents, PendingEventsQuery, HardwareOnboardingViewModel and the KidRemoteTest and CueSetupTest tests. I'll probably also search for any other callers. The existing tests already pin the semantics: events inserted show up as pending and drop out once cleared.